In the flash sale "now" countdown, the tick handler splits the formatted remaining time into pieces held in variables named time1, time2 and time3. It is hard to see which piece feeds the hour, minute and second views. Rename them so the code reads clearly, with no change in behaviour.

In onTick, the formatted string from mathUtils2.stringForTime is split three ways. The text before the first colon goes into time1, the text between the first and last colon goes into time2, and the text after the last colon goes into time3. These go to mTv_flash_sale_now_hour, mTv_flash_sale_now_minute and mTv_flash_sale_now_second. The numbered names give no hint of that order. A reader has to check the substring bounds against the setText calls to confirm that time3 really goes to the second view.

I'll rename them hour, minute and second to match the views they fill. I'm keeping the indexOf/lastIndexOf logic exactly as it is, so the split and the order of the setText calls stay the same. This assumes stringForTime always yields two colons. A shorter format, such as minutes and seconds only, would still break the split, but this is a readability fix only. Nothing outside this method uses these locals, and behaviour should not change.